Two problems on the battery usage screen. First, when the app lacks usage access, tapping the Today or Yesterday tab leaves the loading spinner turning forever, even though nothing will ever load. It should disappear so the user is not left waiting. Second, if the user opens the RAM or temperature chart and leaves the screen just as the chart finishes reading its data, the app can crash when the chart then tries to draw. Both need fixing, here and on the home page's usage view, because they make the screen look stuck or close it abruptly.

The Today and Yesterday tabs show the `progress` spinner and then ask for per-app usage. When the `OPSTR_GET_USAGE_STATS` app-op is not allowed, that path probably stops early without ever hiding the spinner. The Today path already works with access granted: the existing test waits for the adapter and checks "Total usage time today". So the gap is likely only in the denied branch. The fix is to hide `progress` wherever that branch gives up, for both tabs, and in the shared page used by the home screen, not only in the activity.

The crash has a different cause. `FrmUsageRam` and `FrmUsageTemPer` read their samples in the background and then post the chart drawing to the main thread. If the activity is destroyed between the post and its run, the callback probably reaches a detached fragment's context or views and throws. I could cancel the background read on destroy instead. But the read may already be done, and the post is what runs late, so cancelling does not close the window. Guarding the posted drawing, so it does nothing when the fragment is no longer attached or has no view, covers the exact moment and keeps both fragments simple. That guard has to go into both chart fragments. They look alike, and fixing only one would leave the other tab still crashing.

For the tests, the spinner case sets the app-op mode to `MODE_IGNORED`, launches `BatteryUsage`, clicks `Ln2` and then `Ln3`, idles the main looper after each click, and asserts that `progress` is `GONE`. Checking both tabs in one loop catches a fix applied to only one of them. The same check belongs in the home page's usage test.

The crash test needs tight control over the lifecycle, so it uses `Robolectric.buildActivity`. For each of tabs 1 and 2 it does the following. It waits for `workDone` after setup, selects the tab, and spins until the background read has finished. At that point the drawing is posted but has not run. It then pauses, stops and destroys the activity, and only after that idles the main looper. This forces the posted callback to run after destruction. The test passes simply by not throwing, which is the behaviour I want fixed in place.